The player-state log event message can hold only its header. ReelActionConsumer's kind 3 builds this same message for the reel player-time entity and attaches a list of the field numbers that changed, but the message has nowhere to put that list. The list is dropped when the event is built, serialized or parsed. The message should carry that list alongside the header, so these events arrive complete.

Today LogEventMessage declares two members: the presence word `bits` and `header`, which is guarded by presence bit 1. Its note says a second field behind presence bit 2 was planned as a message called Progress and was never written. The caller that needs it is now clear. ReelActionConsumer kind 3 builds a small message from a plain int array of changed field numbers and sets it as the event's second field. So that slot is really an int list wrapped in its own message, not a progress object. The Progress name no longer fits, and I'll call the field `offsets`.

I considered a bare repeated int field on the event. I'm not doing that, because the caller hands over a built message and the field has a has-bit like `header` does. That means it needs its own small message type, plus a builder whose setValues replaces the list, and a factory for that builder. The field becomes number 2 behind presence bit 2. Both the field number and the bit are assumptions, and the doc comment should say so instead of describing Progress.

On edge cases: an event without offsets must leave the field null and its has-bit clear, and adding the field must not change how `header` is handled. A test should round-trip an event that has both header and offsets, including an empty list and a list with several values. It should also check that an event with only a header parses back with offsets absent.